The login screen refers to its layout, strings and dialog texts by raw integer resource IDs rather than by resource name. Those numbers are assigned when the app is built, so any change to the resources can make them point at the wrong text or layout, or fail at runtime, without the compiler noticing. They also make the screen hard to read and review. The login screen should refer to every resource by name, and other screens with the same problem should too. What users see should stay the same: mode labels, validation hints, loading text, the blacklist dialog and the code countdown.

Today LoginActivity hands bare numbers to the Android APIs. layoutResId returns 2131558461. The password/code toggle calls cbLogin.setText with 2131887057 or 2131887056. The validation branches call showMessage with 2131886911, 2131886902, 2131886897 and 2131886910. Both login paths call showState(DOING, 2131887050). showPrompt builds a MyDialog from 2131887053 and 2131888636. The countdown sets btnCode to 2131886864 when it finishes and formats 2131886865 with the seconds left on each tick. The logic around these calls is fine. The problem is only how the resources are referenced.

These numbers are just the IDs that the resource compiler handed out for one particular set of resources. If a string, layout or mipmap is added or removed anywhere in the app, the IDs move. A hardcoded literal then quietly shows a different string, or throws Resources.NotFoundException, and nothing fails at compile time. Nobody reading the code can tell which message "2131886902" is either. The fix is to use the generated R constants: R.layout.activity_login, R.string.login_with_verification_code and login_with_password, hint_input_phone, hint_input_correct_phone, hint_input_code, hint_input_password, logging_in, login_error_blacklist, positive, get_verification_code and get_verification_code_countdown_1d. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every call. The R fields are the normal approach, and they resolve to the correct ID on every build.

The hard part is mapping each number to the right name, because a mismatch here would just move the bug around. The label logic needs particular care. When cbLogin is checked, the password field is the one showing, so the label has to offer the verification-code mode. When it is unchecked, the label offers password mode. The two validation hints have to stay in the right order: an empty phone first, then a badly shaped one. Every call site keeps the same overload, since all the R fields are ints just like the literals were. The countdown format is still given one long argument, millisUntilFinished / 1000, and a %d-style specifier prints that fine, so the text does not change. The same R.string.logging_in has to go at both showState sites.

LoginActivity writes a plain R. I still need to confirm that the file resolves R to the app package, either through an import or because it sits in that package. MotorDetailsActivity is written with com.pellalix.eju.R fully qualified, and either form works as long as it compiles against the right R class.

The same cleanup is happening in MotorDetailsActivity, InstructorActivity, PublishActivity and other screens. Shared numbers have to map the same way everywhere. For example, 2131887001 becomes input_length_2d in both InstructorActivity and PublishActivity, and 2131689785 becomes R.mipmap.ic_instructor_activity in both. I should search the whole project for any leftover literals in the 2131xxxxxx range.

A test should pin down what the user sees, not the IDs. It should check that toggling cbLogin shows the correct mode label in each state. Submitting an empty phone should show the "input phone" hint, and a malformed one should show the "correct phone" hint. In code mode an empty code should give its hint, and in password mode a password like "abc1234" should give the password hint. The countdown text should contain the remaining seconds, and the button should go back to the get-code text when it finishes. The blacklist dialog should show its message and the positive button. A lint-style check that forbids raw resource-ID literals would help stop this from coming back.